The chooser sheet's callback supplier depends on an unclear interface type (`od.a_2`) and on static helpers on `MasterTaskChooserSheet` that no longer match the sheet's Kotlin code. It should use the standard Kotlin no-argument function type and refresh the sheet's button labels directly when selection or expand state changes.

`MasterTaskChooserSheetSupplier` holds a `selector` and a `sheet`. Its invoke switches on `selector`: 0 delegates to a static `MasterTaskChooserSheet.onSelectionChanged`, and anything else goes to `onExpandStateChanged`. The Kotlin sheet now wires its adapter with lambdas. Selection calls `updateAddButtonText()` and `updateSelectToggleText()`, and expand calls `updateExpandToggleText()`. Those static entry points probably no longer exist. The interface `od.a_2` is unclear, so the supplier should implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`, which is the Kotlin convention.

I'm making the supplier call those three label updaters directly instead of bringing back static bridge methods. That keeps the logic in one place, but the updaters have to go from private to public in the sheet, along with `addMasterTasks` for the dialog listener. The sibling `NewMasterTaskActivitySupplier` gets the same treatment, and `MasterTaskEntityCall` moves to `kotlin.jvm.functions.Function1` and calls the DAO directly. A test should check that selector 0 refreshes both the add-button and select-toggle text, that any other selector refreshes only the expand toggle, and that both return Unit.